In the beverages menu price dialog, tapping the confirm button with the price or quantity field empty or holding non-numeric text throws an exception. Nothing should happen in that case: the dialog should stay open so the user can correct the entry.

Right now onClick multiplies Float.parseFloat of editprice's text by Float.parseFloat of outer.quantitytext's text. If either field is empty or not a number, parseFloat throws NumberFormatException and nothing catches it in the handler. The goal is that bad input leaves the dialog open. The simplest faithful fix is to compute price inside a try block and return early when parsing fails. Returning before the writes to priceresult1 and F6 keeps both unchanged, and the dialog is never dismissed.

I am not adding a toast or field error, because the wanted behaviour is only that the dialog stays open. Pre-validating with a regex would duplicate parseFloat's own rules, so catching the exception is more direct. A test should pin down three cases. First, an empty price or quantity leaves priceresult1 and F6 untouched. Second, text such as "abc" does the same. Third, valid input like 40 × 2 still shows 80.00.